The chatroom buy sheet binding still relies on two small in-house helpers: one to load the pay button drawables and one to apply them to the views. That leaves the screen tied to project-local utility packages that are being phased out. Nearby bindings are already moving to standard AndroidX and project contract types. The sheet should load and apply its pay drawables through the stock AndroidX facilities. The visible result must stay the same: the discount and no-discount backgrounds on the pay text and the pay icon text, with their labels and amounts unchanged.

Today the binding works out `hasDiscount` while binding the view model and picks one of two drawable resources: 2131231768 when there is a discount and 2131230968 when there is not. It loads both `payDrawable` and `payIconDrawable` through `DrawableLoader.getDrawable`, using the context of `payText` and of `payIconText`. Later, in the step that applies values to the views, it passes each drawable to `ViewAdapters.setDrawable` on the matching view. Next to that, `TextViewBindingAdapter.setText` and `BahamViewUtils.setCountWithLabels` set the label and the amounts. Neither helper does anything the AndroidX data-binding and appcompat libraries lack. Keeping them means this file imports from `res` and `adapters` when its other view adapter, `TextViewBindingAdapter`, already comes from `androidx.databinding`.

For loading, I plan to call `AppCompatResources.getDrawable(context, id)` with the same contexts and the same two resource ids, so the selection logic stays as it is. AppCompatResources also inflates vector drawables on older API levels, which a plain `Resources` lookup would not. For applying, the data-binding library already ships `ViewBindingAdapter.setBackground(View, Drawable)`. I could add a local adapter or call `View.setBackground` directly. Using the library adapter keeps this file in line with the `TextViewBindingAdapter.setText` call beside it and avoids adding new helper code.

The main risk is meaning. The name `ViewAdapters.setDrawable` does not say what it sets. Before I swap it, I need to confirm it really sets the view background and not a compound drawable on the TextView. If it set a start or top drawable, moving to `setBackground` would change the look of both pay views. I also have to check null handling. The drawables are probably null until the view model branch runs, and `ViewBindingAdapter.setBackground` clears the background when given null. I need to make sure the old helper did the same and did not skip null, or the first bind could wipe a background declared in the layout.

Other bindings are getting similar import cleanups at the same time, so after this there is probably nothing left in this file using `DrawableLoader` or `ViewAdapters`. Whether those helper classes can be deleted needs a project-wide check. A test should bind the sheet with a discount and without one. It should then assert that `payText` and `payIconText` each carry the expected drawable as their background, and that the pay icon label and amount texts stay unaffected.